The settings screen's UI state keeps its own copy of every window and theme setting: theme mode, font preference, orientation, status and navigation bars, dynamic and black theme, and the wallpaper options. Each of these is a separate field that mirrors LightConfig's values one by one. Whenever a setting is added or renamed, the state class, its equality, and its construction from a snapshot all have to be updated by hand, and they can drift apart. The state should instead carry the settings as one value, with no duplication.

Today SettingsUiState holds `loaded` plus thirteen fields that repeat LightConfig's values. `of(LightConfig)` unpacks the config field by field into the long constructor. Equality depends on a private `values()` array that is built from every field. These are three parallel lists of the same settings, and any of them can quietly fall out of step with LightConfig. A skipped field in `values()`, for example, would let the state flow swallow a real change.

I plan to replace the copied fields with one `config` field of type LightConfig, next to `loaded`. `of` then reduces to wrapping the config. I keep the long public constructor because other callers probably still pass the separate values, such as the not-yet-loaded default. It builds the LightConfig and forwards it to a private two-argument constructor. Equality and hashing can be limited to `loaded` and `config`, which means I have to check that LightConfig really has value equality. The doc comment depends on that, because the state flow needs it to pass on only real changes. I also considered flattening more getters onto SettingsUiState, but that would only bring the duplication back.

Callers that read `uiState.themeMode` and similar fields have to switch to `uiState.config.themeMode`. That covers the settings view model test and probably the settings screen and view model as well, and I still need to go through them. The test should check that a fresh view model starts with ThemeMode.System in `config` and that theme, dynamic theme and font preference writes show up through `config`. It should also check that a second view model over the same store reads the stored values back, and that deleting the active custom font resets `config.fontPreference` to the empty string.